The cooperation interactor implementation no longer compiles against the current `CooperationInteractor` contract and shared helpers. The interface exposes the stored cooperation data as read-only properties, and they are now nullable because local storage may hold nothing. `warningMessage` is also a property. The implementation still provides getter-style functions instead. It also imports `ApiEndpoints` from a package that is no longer used and refers to the request headers in a form that no longer matches the base interactor. The goal is for the implementation to line up with the contract again without changing what each member returns.

Today `CooperationInteractorImpl` implements each data accessor as a function: `getAgreementData()`, `getCameraData()`, `getNoteData()` and so on, plus `getWarningMessage()`. Each of the data ones reads a single entry from `LocalRepo`, maps it with the matching transform, and returns null when nothing is stored. The interface now declares these as `val` properties with nullable types. In Kotlin a function named `getNoteData()` does not override a property `noteData`, and it would clash with the property's generated getter anyway. So the class fails to compile until the members take property form.

I am converting each one to `override val name: Type? get() { ... }`. This keeps the existing body, so the behaviour stays the same: every read goes back to `LocalRepo` and nothing is cached. I considered backing fields or lazy initialisation. I am rejecting them because the stored data can change between reads, and the doc comment already states that these members read only `LocalRepo` and return null when nothing is stored. The nullable return types in the implementation already match the interface's new nullable declarations, so no caller-facing type widens here beyond what the interface now says.

`warningMessage` gets the same treatment, with one thing to watch. Because its getter builds a new request each time it is accessed, any caller that reads the property twice will probably construct two streams. That matches the old function-call behaviour, but it is worth keeping in mind at call sites. The path choice between the "start" and "install" actions still depends on `localRepo.isInstalledApp()`.

Alongside this, `ApiEndpoints` has to be imported from `me.prilarel.data.remote`, as the sibling interactors now do. The request must pass `headers()` rather than `headers`, since the base interactor exposes headers as a function; `MjcInteractorImpl`'s documentation now says so as well. I still need to check the remaining interactors and any callers that used the `getX()` forms from Kotlin. Java callers keep working through the generated getters.

Tests should pin down a few things. Each data property should return null when `LocalRepo` yields null and the mapped value otherwise. Reading a property twice should reflect an update made to `LocalRepo` in between. `warningMessage` should build its URL through `ApiEndpoints.buildUrl` with the install or start path depending on `isInstalledApp()`, pass the base headers, and save the response through `saveWarningMessage`.